On the reporting-format step of the import wizard, the report-type buttons follow whichever format button has focus, not the one that is selected. If the user presses on another format but releases the mouse off it, or tabs across the format buttons, or presses a key on one, the report types switch to that format's pattern while the old format stays selected. For example, Account Based can be selected while Electronics Fund Transfer Report is enabled. The enabled report types should always match the selected format, and a real click on a format should still apply its pattern.

Each format radio button has a focus listener and a key listener. Both set the enabled state of ctr, str, ntr and eft without checking anything first. Only Enter selects the button, but every key press applies the pattern. Focus arrives earlier than selection: a mouse press gives focus even when the release happens elsewhere and no selection follows. So the report types can disagree with the selected format. The class comment even states that the buttons act on focus or a key press.

I could move all the enabling into an ItemListener and delete the focus and key logic. The smallest fix that matches the existing structure is different, though. In focusGained and in the key handler, I return early unless the button is selected. The key handler sets the selection on Enter before it checks, so Enter still works, and a focus event on a button that is already selected still re-applies its pattern. A true click selects the button. That needs the pattern applied on selection and not only on focus, so I am importing ItemEvent and ItemListener so the change to the selected state drives the pattern. The same guard goes on every format button, Transaction Based and the others, not just Account Based. I also update the class comment and the inline comments.

The test has to use real mouse input through java.awt.Robot, because a programmatic click would not produce the press-then-drag-away case. It selects Account Based, presses on CCR Based, moves 300 pixels off and releases, then waits up to about five seconds for CCR Based to gain focus. It then asserts that Account Based is still selected, that Cash Transaction Report is enabled and that Electronics Fund Transfer Report is not. Finally it really clicks Transaction Based and checks that it becomes selected and that EFT becomes enabled.